Opening a recording in the local player should start playback on its own. Today the user has to tap the start-play button after the screen comes up, which is an extra step for something they have clearly asked for by picking a file. The screen should begin playing shortly after it appears. If the file cannot be played, the existing play-failure toast should appear without a tap. Tests that open the player should reflect this behaviour.

Right now the test helper `open` builds the `LocalPlayActivity` with the file path, index and count extras, runs `setup()`, and returns. Every test then clicks `localplay_startplaybtn` before asserting anything: the total-time text of "00:00:10", the `kPlayFail` toast for a file that is not a recording, and in `LiveViewFragmentTest` the surface's `regionList` filling in. Once the activity starts playback itself, that click is wrong. On a screen that is already playing it probably toggles playback or starts it again, so the tests would be checking a second action and not what a user sees when the screen opens.

The screen starts playing 20 ms after it shows, posted on the main looper. Under Robolectric's paused looper that delayed message does not run by itself. So `open` should idle the main looper for 20 ms after `setup()`, and the helper should carry a comment saying why. Putting this in the shared `open` keeps callers like `LiveViewFragmentTest` simple. They only drop their click. A test that wants to see the screen before playback would need its own builder, but none does now. The tests should pin down that, with no click at all, a real recording shows its total time and the bad file raises `kPlayFail`. If the delay in the activity ever changes, the 20 ms idle here has to change with it.